Opening the group shortcut picker crashes when a contact group has no title at all, meaning a null title and not just an empty one. Such untitled groups should be skipped like empty-titled ones, so the picker lists only the named groups and keeps working.

The loop in Icon_Create_Group reads column 1, the TITLE, from groupCursor and skips a row when that string equals "". When the provider returns null for the title, calling equals on it throws a NullPointerException, and the activity dies before the adapter is built. So the skip has to treat null the same as empty, and the null check has to come before the equals call. I'd rather keep the existing comparison and put the null guard in front of it than restructure the loop. The projection indexes stay as they are, so groupTitles and groupIds still grow together and keep the same size, which the adapter depends on.

While I'm here, the cursor is never closed after the loop. I'll close it once iteration finishes. The existing test for untitled groups should also add a group with a null title next to the empty-titled one and the "Club" one. The test should then check that the activity starts and lists only the titled group.